The view binding classes for our layouts resolve their child views through a helper in Coil's `coil.util` package (`_Calls.findChildViewById`). Coil is an image-loading library, and its underscore-prefixed utility is not meant for outside use. That ties view binding to an unrelated dependency that could change under us. Child-view lookup should depend only on the view binding library.

Today each binding's static `bind` walks its children inside a labelled `missingId` block. It sets `id` before each lookup and calls `_Calls.findChildViewById(rootView, id)`. On the first null result it breaks out, so the exception names only the first missing child. The lookup order and that reporting behaviour are correct. The problem is the source of the lookup helper: it comes from `coil.util`, which has nothing to do with view binding, and the underscore name suggests it is internal. If Coil changes or drops the helper, these classes stop compiling.

The view binding library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. It fits as a direct replacement, so I swap the call and the import and leave the casts, ids and break structure alone. I prefer this to writing a local helper because it adds no new code to maintain. The same swap is needed in every binding class that imports `_Calls`, across order review, groceries and uikit. After that, it is worth checking whether anything else still depends on Coil for this. A test should bind a layout with all children present and a layout missing one child, and check that the exception names the first missing id.